The merge document picker hides every starred document, so users cannot merge their favourites. What really cannot be merged is an encrypted (password-protected) document. The picker should leave out encrypted documents and show starred ones like any other.

Right now MergeMainActivity builds newModels by keeping only the DocumentModels whose starred flag is false, and the class comment says the same. Starring is a user preference and says nothing about whether a file can be merged, so favourites vanish from the picker for no reason. Meanwhile a password-protected file stays in the list, and the merge probably cannot open it. The filter should test model.encrypted, and the class comment should say the same. I'm keeping the filter in this one place instead of moving it into the presenter, because that is where it already lives and the selection logic after it expects the filtered list.

I still need to check how DocumentModel.encrypted gets filled in, since no other file changes along with this one. If it is never set, encrypted files would still show up. A file that is both starred and encrypted must be hidden. A test should check that a starred, unencrypted model appears in the list and an encrypted one does not.